Several classes and members across the client have been renamed, but this class still refers to the old names. Its widget-click setup, the config helper and the ground-item spawner use old parameter and local types. They also write client click coordinates through old field names and call the chunk-coordinate helper by its old class name. As a result, this class no longer agrees with the rest of the code base. The goal is for it to build against the current names. Behaviour must stay exactly the same: same guards, same scaling constants, same state written in the same order.

Right now `applyConfig` takes an `ArrayConstants`. `setupScene` takes a `Widget2` parent, and every local it uses while climbing the parent chain is also typed `Widget2`: `childWidget`, `ancestor`, `widget`, `current`, `target` and `widgetF`. It then writes the scaled coordinates into `client.clickX` and `client.clickY`. `spawnGroundItems` takes a `SceneData` world. Its non-sound branch turns `x - 64` into a scene coordinate through `Coordinate.localToChunk`. Everything else these methods do is independent of the names.

The need comes from renames made elsewhere. The world-view type is now `WorldViewImpl`. Other files already iterate `client.worldViews` as `WorldViewImpl` and hold static fields of that type. The widget type passed to helpers like `clampBounds` is now `Actor3`. The layout type with a `serializer` is `VarType`, and the coordinate helper now lives on `PackedCoord`. The drag-related click fields on `client` are `dragClickX` and `dragClickY`. Until this class follows, these old references no longer match the rest of the client.

I am renaming in place instead of adding aliases, such as an empty subclass under the old name or forwarding methods on `Coordinate`. Keeping both names would leave two spellings for one concept. Callers in other files already pass the new types, so a shim would only delay the cleanup. For the click fields, a pair of forwarding fields is not an option anyway. The values must land in the fields that the drag logic reads.

The main risk is changing behaviour by accident, so I will touch only type names and member names. In `setupScene`, I keep the `unuse != 462586014` checks and the `>> 17 & 7` level extraction. I also keep both `WidgetFlags.get` calls with their own constants, and the fallback to `parentWidget` when no ancestor is found. The multipliers 1080145157 and 1543223971 on `setupType` and `value` stay the same. `TargetState.lastTick = 0` still has to come after the click fields are set, because `onWidgetClick` depends on that state being complete. In `spawnGroundItems`, the early return when `ButtonTextSet.count * -1498051649 >= 50` stays, as does `y - 64 >> 7` for the scene Y. So does the `world.worldIndex * 1326880253` argument to `Sounds.queue`.

A few things still need a look. `WidgetFlags.get` probably accepts `Actor3` now, but I should confirm its signature. I also need to check that `Actor3` still exposes `parentId` and `parentWidget`, and that `WorldViewImpl` exposes `worldIndex`. That includes the fields used further down in the spawner. `dragClickX` and `dragClickY` must be the same fields the old `clickX` and `clickY` were, with the same encoding, and not a different pair that happens to share a meaning. Finally, any callers of these three static methods need to pass the new types. They probably already do, given the rest of the rename.

A test should check that the class compiles against the renamed types. It should also check that `setupScene` keeps its observable effects. With no clicked widget and clicks unlocked, it sets `clickedWidget` to the parent and `clickedWidgetParent` to the resolved ancestor or fallback. It then writes the scaled values into `dragClickX` and `dragClickY` and resets `TargetState.lastTick`. A wrong `unuse` should still raise `IllegalStateException`. For `spawnGroundItems`, a test should check that nothing happens once the counter reaches the limit, and that the scene Y for a sample input is unchanged, for example 640 giving 4.